Background tasks get their encrypted HTTP posting and JSON parsing from two duplicate helper packages, one under util and one under utils. We want every task, this reward-history load-more task included, to use one shared helper so requests and parsing behave the same everywhere and the duplicates can be dropped.

Right now this task posts the request with HttpHelper.postEncrypted and parses the reply with GsonProvider.getGson().fromJson into a ServerResponse, both from the util package. Sibling tasks for search, experts and referral use a second copy under utils, where the Gson methods and the adapter refresh have unclear one-letter names (a, c). I'm pointing every task at the single pair in the media package, GsonHolder and ApiClient. I'm not picking either old package as the survivor: that pair exposes the plain postEncrypted, fromJson and toJson calls, so callers read clearly.

In this file only the imports and the two call sites change. The try block and its failure handling stay as they are. A null response, null data or null history still throws inside the try, so historyItems stays null and requestBody keeps its previous link. The same swap is needed in RedeemOptionLoader, RewardsLoadTask, RedeemOptionSubmitTask, RewardHistoryLoadTask and the utils-based tasks. Whether the old helpers can then be deleted still needs a look for any remaining callers. A test should check that a valid reply still yields the same history list, and that a null or malformed reply leaves historyItems null and the link unchanged.